The bird classes use terse local names like `sf`, `sf2` and `wind2` in their motion setup and wind handling. These are hard to read and easy to misread. They should get descriptive names that match across bird types, so the tuning math is clearer. Behaviour stays the same.

In SeagullBird's init, `sf` is a size factor, `max(info.size / 10f, 1f)`, and its square is already named `attenuation`. That square divides amplitude and rotationAmplitude, while `sf` alone divides frequency. The name `sf` says nothing, and the comment also relies on it ("size 20 gives sf 2"). I'm renaming it to `sizeFactor` in the declaration, in the `attenuation` product, in the frequency divisor, and in the comment. The constants, the max clamp and the ±5% frequency jitter stay exactly as they are.

This is done alongside OceanBird, which has the same pattern: `sf`/`sf2` there becomes `sizeFactor`/`attenuation`, and `wind2` becomes `windStrength`. Reusing `attenuation` from the seagull keeps the two classes consistent, rather than inventing a third name. Since this is a pure rename of local variables, nothing outside the init is affected. A test only needs to confirm that amplitude and frequency are unchanged for a given size, for example size 20 giving amplitude 0.3 / 4.